Seller registration always submits country "1" in the address, whatever country the seller picks in step two. The submitted address should carry the country actually chosen. Separately, a network error that arrives after the seller has left a registration step should not crash the app.

In step three, the address block takes state, city and area ids from the stored temp_* preferences, but country_id is hard-coded to "1". Step two starts loading from the states of country 1, so no country is ever really chosen. I am changing step two to load the country list first, select its first country, and store its id. That means step three should read temp_country_id the same way as the other levels. Keeping the constant would quietly drop the seller's choice. I still need to check where step two writes temp_country_id.

The error listeners call getString, which throws if the fragment is detached when the Volley callback fires, and getContext, which then returns null. In step three I still dismiss the dialog, then return if !isAdded(), and I apply the same guard in steps one and two. Tests should assert that the country label reads "India" and that temp_country_id is "1" on reaching step three.